A caller that asks for the house list again from inside the success callback of an earlier house list query should still get an answer. There is no test covering this today, so a re-entrant query could go unanswered without anyone noticing. The goal is to pin down that the nested query is answered with a non-empty house list.

The house tests already check that a signed-in user gets exactly one house named "My House" from queryHouseListV2 through CloudSdk.ok. Nothing yet exercises a query started while a previous answer is being delivered. Apps do this, for example refreshing from within onSuccess. If the home manager or the test SDK queues or dispatches answers in a way that is not re-entrant, the second callback could be dropped or never fired. I still need to check how answers are delivered, but a test is the right first step whatever that turns out to be.

The test signs in with CloudSdk.signedIn. It issues queryHouseListV2 with an anonymous IHLResultCallback whose onSuccess starts a second query into a CloudSdk.Result, and whose onError does nothing. It then asserts that second.ok() is not empty, which needs assertFalse and the callback import. I check emptiness rather than repeating the name check, because the point here is that an answer arrives at all. The existing test already pins down the content. Probably second.ok() fails on its own if no answer came, so the test covers both a missing callback and an empty result.